The entrust-contract screens pick the request flag for the "update contract" call as a bare 58. Several screens send it and match it again in their success handlers, with comments that repeat the number. Nothing ties the sending side to the receiving side or shows what 58 means, so a mistyped or reused value would quietly stop the "保存成功" toast or collide with another request. I want the second contract page, and its sibling screens, to use one named, shared flag for this update, with behaviour unchanged.

On this page, doSave gathers page one from bean1 and this page's inputs, then calls HeTongTwoRequest.updateshoufanghetong with the literal flag 58. onSuccess checks flag == 58 to show the "保存成功" toast and uses flag 29 for the card-type label lookup from setDefauleData. The comments above onSuccess and doSave also name 58. The same literal shows up in ShouFangFragment, ShouFangActivity_3 and ShouFangJiaoGeActivity, so each screen's sender and handler agree only because someone typed the same number twice.

The sibling screens now use named flags such as UPDATESHOUFANG, PAPER_ZHENGJIAN2/3, SHOUFANG_HETONG and SAVE. That probably means a shared set of request constants reachable from BaseActivity and BaseFragment, though I still need to check where it lives. I'll use UPDATESHOUFANG in both the call in doSave and the branch in onSuccess, and reword the two comments to match so they don't keep naming 58. I could add a private constant in this class, but that would bring back the duplication across screens. The point is that all four screens share one definition. The literal 29 stays as it is here, because this change is only about the update flag.

Behaviour should not change. Results are still matched to requests by flag, and doSave still throws when motifyBean is missing or a photo grid is empty, as the comment says. I need to confirm that UPDATESHOUFANG doesn't clash with 29 or any other flag this activity or its base class handles. A test should check that saving from this page sends the update with the same flag that onSuccess matches, and that this result shows the "保存成功" toast.